The class holding the shared ad caches is still called AdCache2, a name that says nothing about its role and reads like a leftover copy. Callers, tests and doc comments should reach the scorer and tracker caches under a clear, descriptive name, with nothing else changing.

AdRequestController reaches the scorer cache through the static AdCache2.getScorer() in two places. registerLoader keeps a loaded ad under its key. createLoader fetches a cached loader for the key, unit and position id, and takes it out of the cache when count > 0. I am renaming the holder to AbstractAdCache. Both calls only need the new class name. The arguments, the remove flag and the behaviour stay exactly as they are. I am not adding a forwarding alias under the old name, because two names for one thing would keep the confusion alive.

Other places need the same update. AdChainTest calls getCachedLoader directly in its assertions. The Javadoc of AdCache and AdCacheApi names AdCache2.Providers and AdCache2.getTracker(). A comment in ComponentManager mentions AdCache2 too. Any further references in the project still need a search. The existing AdChainTest assertions are enough to pin the rename down. They check that a loaded ad is cached, that it is gone after 31 minutes, and that the best-priced bid comes first.